In the crowdfunding buy screen, the helper that warns when the payment total exceeds the bank card's per-payment limit has a generic name that does not say what it does. It should be renamed so its purpose is clear to readers, matching the clearer names used in the other buy activities.

Today, CrowdfundingBuyActivity's check rejects the payment when the bank's max_amount_per_pay is above zero and calculateTotalAmount() is larger than it, comparing in cents. It then calls showMessageDialog with the formatted total. That dialog builds a bank-limit message: the bank name, the limit divided by 100 with integer division, and the amount. The name showMessageDialog is vague. The sibling activities are getting the same cleanup: their misleading showSmsError helpers are being renamed after what they actually do. So I am renaming this one to showBankLimitDialog.

This is purely a rename. The comparison, the integer division that drops the remainder, and the message text all stay as they are. The method is private, so I only need to update the one call site in this class. Behaviour is unchanged, so a test should only confirm that an amount over the limit still shows the same message and returns false, and that a limit of zero or less still lets the payment through.